When adding a Stalker portal, the user name and password typed into the Stalker login fields are not what gets saved to the account. The values come from the Xtream name and password fields instead. The Stalker credentials the user actually enters should be the ones saved, so that Stalker portals log in with the right details.

In initView, the fields dlg_user_name and dlg_password are first bound to the Stalker views (dlg_user_name_stalker and dlg_password_stalker). The existing comment says they are looked up again below, so after initView they point at the Xtream name and password views. The confirm handler checks whether stalkerPassword is visible, and if so it reads dlg_password and dlg_user_name into AccountManager.setName and setPassword. By then those fields hold the Xtream views, so the Stalker input is never read.

I'll give the Stalker views their own fields, dlg_user_stalker and dlg_password_stalker, and have the stalker branch read from them. The Xtream fields keep their later lookups. I'm not dropping the later reassignment, because the Xtream path probably still needs it. I also need to declare the two new fields and fix the comment. The credentials are still stored before the server-URL check, so an early return still leaves them saved. A test should fill different values into the Stalker and Xtream fields and check that the Stalker ones reach AccountManager when the Stalker layout is shown.